Several identifiers across the app are misspelled or misleading. The base activity's navigation helper is spelled `forwardAcitivty`, and the welcome screen calls it under that name. Other names have the same kind of problem. Misspellings like these make the code harder to search and read. They should be corrected so the names say what the code does, with no change in behaviour.

The welcome screen's `checkLoad` moves to `MainActivity` through the inherited helper `forwardAcitivty` and then calls `finish()`. It does this on one of two paths. If the device is on Lollipop or newer, it happens right away. Otherwise it happens in a Runnable posted to `mHandler` with a 500 ms delay. The helper only calls `startActivity` with an Intent, and its name is misspelled. I am renaming the method in `BaseActivity` to `forwardActivity`, so both call sites here have to follow, including the one inside the delayed Runnable. The logic around them stays untouched.

I am doing the other cleanups in the same pass. `hindeSoftInputWindow` becomes `hideSoftInputWindow`. `previoususUrl` becomes `previousUrl`. The download listener's parameters get real names. `sendOkHttpResponse` becomes `sendOkHttpPostRequest`, which makes its explanatory comment unnecessary. I am not leaving an old-name alias for the helper. Any other subclass calling `forwardAcitivty` would need the same update, and the compiler will flag any caller I miss. No new test is needed. The build compiling, and both welcome-screen paths still reaching `MainActivity`, is enough.